The app component exposes accessors, alrevoSdk() and pushMessagesRelay(), that exist only so the push test can reach the SDK through the global ComponentsHolder. We want to drop those test-only accessors from the component. The push test must still verify that a new FCM token reaches the SDK's config and preferences.

PushTest currently reads the SDK through a property that calls ComponentsHolder.appComponent!!.alrevoSdk(). That ties the test to a test-only method on AppComponent, and to a global holder that must already be populated. I'm removing alrevoSdk() and pushMessagesRelay() from AppComponent, which also leaves its AlrevoSdk import unused. Once they are gone, the test needs another path to the SDK. The messaging service it already builds exposes alrevoSdk, which is probably injected. So in the token test I call onNewToken("fcm-token-1") on service() and take alrevoSdk from that same instance. This is better than adding another accessor, because the assertions now check the exact object the service wrote to.

The test must still confirm that appConfig.firebaseToken and the "firebase_token" pref both equal the token. The remaining assertions should use this local sdk. I still need to check that service() injects alrevoSdk before onNewToken runs, and that nothing else calls the removed accessors or pushMessagesRelay().